ChargingPagerAdapter is built on the androidx.fragment.app classes A8888a8 and A8888Aa8, names that say nothing about what they are. It should build against the standard FragmentPagerAdapter and FragmentManager, so the adapter can be read and kept up with the rest of the project.

Right now ChargingPagerAdapter extends A8888a8 and takes an A8888Aa8 in its constructor, which it passes to super(fm) before storing the fragment list. The names are unclear, but the single-argument super(fm) call fits FragmentPagerAdapter, and the constructor argument fits FragmentManager. FragmentTabAdapter and the anonymous adapter in UsageOverviewActivity are being moved to FragmentPagerAdapter too, so all three should switch in the same step. A half-migrated set is probably harder to reason about than either state. I change only the superclass, the imports and the constructor parameter type. The fields, the Context argument and the body stay as they are.

Callers pass getSupportFragmentManager(), which returns a FragmentManager. They probably compile unchanged, but any caller that references A8888Aa8 directly still needs a look. I take the same single-argument FragmentPagerAdapter constructor the other adapters use and do not add a behavior flag. This keeps the lifecycle as it is now. The test that matters is that the charging pager still shows the same fragments in order and that getCount matches the list size.